The command-type out-parameter that the TCP error-code translation fills in (change IP vs. reconnect) is set with bare 1 and 0. TcpClient compares that value against the same bare literals to log the command name. Result codes and message types across the push client have the same problem: -1 for time out, 10000 for connect success, 101/102/103 for message types. Nothing ties writer and reader together, so a mismatch would go unnoticed. The values should read as named meanings, with no change in behaviour.

Today getErrMsgByReturnCode in TcpConstants writes 1 into bIsChanageIps[0] for CODE_TCP_ERROR_CHANGE_IP. It writes 0 for the bind failures, the invalid-parameter case, the missing channel id and the empty deviceInfo. In notifyResult, TcpClient reads types[0] back and maps 1 to "CMD_CHANGE_IP", 0 to "CMD_RE_CONN" and anything else to "CMD_OTHER". Both ends depend on the same undocumented numbers. I want both sides to refer to CMD_CHANGE_IP and CMD_RE_CONN held in TcpConstants, keeping 1 and 0 as their values, so the log output and any caller reading types[0] see the same numbers. The "CMD_OTHER" fallback stays as it is. That is a plain else branch, and whatever value the array starts with is a caller concern I leave alone. The null guard on bIsChanageIps stays as well.

I could put these as an enum, but that would change the int[] out-parameter contract for every caller. Named int constants keep the signature intact. The same sweep covers the other literals. RESULT_TIME_OUT replaces -1 in notifyResult, MqttPushConnRequest and the BroadcastSender acks. CODE_TCP_CONNECT_SUCCESS replaces 10000, which it probably already equals. I still need to confirm that the 11 in sendUpdateIp matches TCP_UPDATEIP_FAILED. The message-type and response-type constants go in PushMsgBean and PushResponseBean, and BroadcastSender needs the TcpConstants import. A test should assert that each error code produces the same types[0] value and appResultCode as before, and that each constant's value is unchanged.